The firmware update check against the server sometimes fails or yields garbled or truncated XML. That happens when the response comes back compressed, when the server sends no Content-Length, or when the body arrives in more than one chunk. The result is that users are not told about new firmware. The check should read the full response body reliably whatever the framing or compression. Cancelling a query should not leave the connection hanging. The parcelable firmware info object should also work properly when passed between components.

Right now readStream allocates a buffer of len + 1 bytes, where len comes from con.getContentLength(), and makes a single reader.read call. One read on a network stream returns only what is available at that moment, so a larger response gets truncated. If the content length is -1 (chunked or unknown), the buffer has zero length and nothing is read. If the data is shorter than the buffer, the trailing zero bytes still end up in the String. The body is also never decompressed. So when the server answers with gzip or deflate encoding, the XML parser is handed compressed bytes.

I plan to rewrite readStream to loop over a fixed 4096-byte buffer until read returns -1, collecting into a ByteArrayOutputStream, and then decode the collected bytes as UTF-8. I'll keep a running count so the "Read bytes" trace still reports something meaningful. The len parameter no longer decides the buffer size, so a missing or wrong Content-Length stops mattering. I'm keeping the signature as it is so the caller changes as little as possible. One thing to keep in mind: once the stream is decompressed, getContentLength describes the compressed size, which is one more reason not to trust it.

For compression, at the call site I'll check con.getContentEncoding() and wrap the input stream in GZIPInputStream for "gzip" or InflaterInputStream for "deflate", comparing case-insensitively. Any other value, or null, passes the stream through untouched. I'm aware that some servers send raw deflate without the zlib header, which InflaterInputStream with default settings rejects. I'll accept that limitation for now. Also, the early return when isCancelled() is true currently leaves the connection open, so I'll call con.disconnect() there.

Separately, FirmwareInfo is a non-static inner class, and CREATOR is an instance field. The Parcelable machinery needs a static CREATOR field, and a static field cannot live in a non-static inner class. So I'll make the class static and the CREATOR static. Before doing that, I need to check whether anything inside FirmwareInfo depends on the enclosing FWQueryTask instance, and whether callers build it through an outer instance, since making the class static would break either.

Tests should cover several cases. A body larger than one read, delivered in small chunks, must come back complete. A response with Content-Length -1 must still be read in full. A gzip-encoded and a deflate-encoded XML body must parse to the same firmware version as the plain body. The resulting string must have no trailing NUL characters. A FirmwareInfo written to a Parcel and recreated through CREATOR must keep mServerFwVersion and mIsNewFirmwareAvailable.